Several views, adapters and activities inflate layouts through data binding classes whose names do not match the layout they inflate. GiftSelectAdapter, for example, inflates online_snack_live_gift_select_item but types the result as IconTextItemBinding. Each inflation should use the binding class generated for its own layout, so that the code compiles and correctly reflects the layout it uses.

Right now GiftSelectAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.online_snack_live_gift_select_item but asks for IconTextItemBinding. Data binding generates a class named after the layout file, so the class for that layout is OnlineSnackLiveGiftSelectItemBinding. A mismatched type argument either fails to compile or fails at runtime with a cast failure. GiftViewHolder takes the binding in its constructor and reads giftImage, giftName and giftPrice from it, so its parameter type has to change along with the adapter. If I changed only one side, the two would no longer agree.

The fix is to import the generated class and use it as the type argument. I keep the layout reference and the inflate arguments as they are. I could keep the old names by setting a class attribute in the XML, but that would leave names that say nothing about the layout, so I won't. The same mismatch shows up in the schedule item, day-week toggle, temp message adapter and several activities, and I fix each of them the same way. A build, plus inflating the gift list once, should confirm that the ids resolve.